The audio player screen spells out Android framework identifiers as raw strings: permission names, intent actions and extras, the default intent category, system service names and the storage-mounted state. A single typo in any of these compiles cleanly and only fails at runtime, for example as a permission check that never matches or a share intent nobody handles. Readers also cannot jump to the definition. I want these framework values referenced through the platform's own named constants, with the app's behaviour exactly unchanged, and the same cleanup applied in the website screen so the two stay consistent.

The player activity checks, explains and requests write access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the initial checkSelfPermission, the shouldShowRequestPermissionRationale test, and both requestPermissions calls, one of them inside the confirm dialog's BUTTON_POSITIVE branch. Elsewhere it builds share intents from "android.intent.action.SEND" with "android.intent.extra.TEXT", opens the write-settings screen through "android.settings.action.MANAGE_WRITE_SETTINGS", asks getSystemService for "phone" and "window", compares the storage state against "mounted", and adds "android.intent.category.DEFAULT" to three local broadcast filters. All of these are values the SDK already publishes as constants.

There is no functional bug here. The risk is that these strings are unchecked, since the compiler accepts a misspelled literal. I will swap each one for its counterpart: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and Intent.CATEGORY_DEFAULT. Each constant holds the same string the code uses today, so the runtime values are identical. They are compile-time constants and get inlined, which means older devices never look up a field that did not exist on their API level. Lint may still raise an inlined-API note on the write-settings action, and I should check that.

I am deliberately leaving some strings alone. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED and RINGTONE_SET actions and the PlaylistManager ones, are not framework values, so there is nothing to reference. The "package:" URI built from the app id also stays as it is, and so does the "text/plain" MIME type. I could have pulled the app-specific actions into shared constants in the same pass, but that is a separate refactor that touches the sender side too, so I am keeping this pass to framework identifiers only.

For supporting changes, Manifest needs a new import. Settings, Context, Environment and Intent are referenced directly, so I need to confirm that each is already imported in this file and add any that is missing. The website activity gets the same treatment. Its locationPermissions array, the fine and coarse location checks, and the rationale checks all move to Manifest.permission constants, and its download listener uses Intent.ACTION_VIEW, with Manifest imported there as well. It is worth a quick search of the rest of the project for other raw "android." strings so the convention does not stay half applied.

Edge cases are minimal because the values do not change. One thing to confirm is that onRequestPermissionsResult handling, wherever it compares permission names, still matches, and it will because the strings are equal. The hasPhoneService fallback, where a null manager counts as having a phone, and the null check on the default Display are untouched.

Testing mostly means compiling cleanly, plus a few checks that pin down behaviour. The share action should still produce an intent with action ACTION_SEND, type text/plain and the EXTRA_TEXT payload. The permission flow should still request WRITE_EXTERNAL_STORAGE with the caller's request code. The registered receivers should still receive the app's broadcasts that carry the default category. A unit test comparing the constants against the old literal values would also guard against any accidental substitution of the wrong constant.